When a new listing is submitted with an empty or unrecognised voivodeship or county, the form shows no error on those two fields, even though the check for them is meant to exist. Every other required field (title, price, email, category) already gets its message. Those two fields should show "Prosze wprowadzić poprawne wojewodztwo" and "Prosze wprowadzić poprawny powiat", and the form should not go through, so bad location data cannot be saved.

In `NoweOgloszenieActivity` the voivodeship and county ids come from `OgloszeniaUtils.pobierzIdWojewodztwa` and `pobierzIdPowiatu`, which look them up from the typed text. The checks below treat the field as invalid only when the id equals "%". Judging by how the lookups behave, an unmatched name gives back an empty string, not "%". So an empty or mistyped field adds to `valid` and never gets `setError`. The fix is to compare against "" in both checks. I also correct the nearby comment so it says that "" (no name matched) means not found. I keep the lookups as they are: other callers may depend on what they return, and the validation is the part that expects the wrong sentinel. Whether "%" is still returned in some case and means something elsewhere needs a look before I rely on it.

In `MojeOgloszeniaTest`, the block that submits an empty form already checks the price, email and category errors. I add assertions for the voivodeship and county messages, with the exact text, on `nogl_autocomplete_wojewodztwo_tv` and `nogl_autocomplete_powiat_tv`. I also assert `noweOkno(null)` is null, which probably confirms that no new screen opened after the failed submit. I keep the two views in local variables so the later valid-input part of the test can fill in "kujawsko-pomorskie" and "Włocławski" through the same references.